The barcode service's live settings and its saved preferences drift apart. Turning the scan key off clears the saved output mode but leaves the running service in the old one. A prefix/suffix setting can leave auto-commit switched on from an earlier load. Applying a settings bundle always saves a tone of "None", UTF8 encoding and a zero interval, whatever was actually set. What runs and what is stored should match, so that settings survive a reload.

Today `disableScanKey` clears `autoCommit` and writes `output_key_mode` "0" to prefs, but the static `BarcodeService.keyOutputMode` keeps its old value. The service therefore keeps emitting keys in the old mode until something reloads it. I set it to 0 alongside `autoCommit`. In the loader, the branch for `proAddSufbroad[1] == 1` only ever sets `autoCommit` to true, when `proAddSufbroad[0] == 0`. For the other separator choices, `autoCommit` probably stays at whatever an earlier load left. Resetting it to false at the top of that branch makes the result depend only on the current values. I could add an else on each inner case instead, but one reset up front covers every case, including ones I might not be thinking of.

In the bundle-apply path, `indicatorTone` is read from the bundle's "tone" key, yet the saved pref is hard-coded to "None". Encoding and interval are also hard-coded to "UTF8" and "0". I write `this.indicatorTone`, `BarcodeService.dataEncoding` and `BarcodeService.continueIntervalMs` instead. I still need to check that those two static fields already hold the bundle's values at that point, and that the readers accept the same string forms. `output_separator` stays "NULL"; I am not changing it here. A test should disable the scan key through the broadcast, run `UPDATE_SETTINGS`, and check that in-memory state such as `continuousScan` matches the saved prefs afterward. It should also check that an applied bundle's tone survives in prefs.